The unit list in the defect actions screen does not build correctly. Its fixed rows (the tap-numbers hint, the loading placeholder, the "none in store now" placeholder and the "out now" header) are added the wrong way, and the current selection is read as a plain pair, which it probably is not. The list should render these rows and the unit rows reliably in every state: loading, no free units, and units held elsewhere.

In the branch for case 5, the code adds each fixed row by casting a `DieselKeys` entry to `LazyItemScope.() -> Unit` and passing it to `listScope.item`. It also casts `scope` to `Pair<*, *>?` and takes `first` as the `ItemNumbers`. Both casts are probably wrong for what actually arrives here. The `DieselKeys` entries likely have a different lambda shape, and the selection object is likely of type `o3.g_2`, whose first component is the field `I` (an unclear name). So the screen either fails on the cast or never shows those rows. Rather than wrap each key in a new lambda, I'll route the fixed rows through the existing helper `b0.e_2.b`, passing `listScope` cast to `b0.e_2`, which is probably the concrete list scope. Then I'll read the numbers from `selection.I`. The `listScope.items` calls for the unit rows, including their `ItemKeyLambda` keys, stay as they are.

The conditions themselves don't change. A null selection shows only the loading placeholder after the hint. The empty placeholder depends only on `machineUnits`, so it can appear above a non-empty serviced section. The "out now" header and its rows appear only when `serviceUnits` is non-empty. The unit card row is being reworked alongside this to use a switch row for the tick. A test should cover a null selection, a selection with no free units but some held units, and one with no held units, and check which fixed rows appear and in what order.